Timestamps from December 31 shown on January 1 appear as a full "yyyy-MM-dd" date instead of "昨天 HH:mm". Yesterday's messages should always read as "昨天 HH:mm", including across a year boundary, so relative times stay consistent for users.

The formatter in DynamicTimeFormat picks a pattern by first checking whether the year of `now` differs from the year of `then`, and only after that compares DAY_OF_YEAR values, treating a difference of exactly 1 as yesterday. So on January 1 a date from December 31 hits the year check first and gets "yyyy-MM-dd". Even if the year check were reordered, subtracting day-of-year numbers across years would still not give 1. I plan to clone `now` into a `yesterday` calendar, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and match `then` against both its YEAR and DAY_OF_YEAR. That check must come before the year-difference branch. Letting Calendar do the rollover also covers leap years without any manual arithmetic.

The other branches keep their meaning: same day gives "HH:mm", a different year gives "yyyy-MM-dd", and anything else in the same year gives "MM-dd HH:mm". Tests should pin down a December 31 timestamp formatted on January 1 as "昨天 HH:mm", and a date two days back across the year boundary as "yyyy-MM-dd". They should also cover an ordinary mid-year yesterday and a same-day time. The "current time" used by the tests probably needs to be controllable for them to work.